The all-groups screen still calls several helpers by short, unclear names: the fragment transaction steps, the drawable tint call, the toolbar setup on the base activity and the segment selection listener type. These no longer line up with the standard AndroidX names or with the project's current base-class and Segmenter APIs. The screen should build against those APIs and behave exactly as before. Switching segments must still show one list and hide the others, the first list must still attach after the enter animation, and selected tag icons must still be tinted in the brand colour.

The activity builds its fragment transactions through methods called p(), b(), u(), P() and m() on FragmentManager and FragmentTransaction. It tints tag icons with DrawableCompat.n and sets up its toolbar with addToolbar. Those names are unclear. Going by how they are used, they stand for beginTransaction, add, hide, show, commit and setTint. The member-picker activity uses the same transaction pattern and is being moved to the readable AndroidX names as well. So the fix here is to call the real methods by their real names, without touching the logic around them.

In showFragment the order has to stay as it is. It begins a transaction and clears edit mode. If the target fragment is not yet added, it adds it into R.id.fl. It hides every other fragment in the list, shows the target and commits. onPageEnterAnimEnd still only adds fragments.get(0) and commits, because the first list is attached after the enter animation and not in onCreate. I keep both the tag-building code and updateTagView on the same brand versus prompt_text colour choice and only change the tint call. The background drawable is tinted in place, so whether it needs mutating first is a question I leave as it is. Getting it wrong would show up as shared tint bleeding between icons, and nothing about that changes here.

The toolbar helper on the base activity is now named setupToolbar, and I call it with the same id and DefaultTitleBarBuilder. Other activities that still call addToolbar probably need the same rename, so I need to check the base class and its other callers.

The Segmenter listener interface is now OnSegmentSelectedListener. I could simply rename the anonymous inner class. Instead I move the callback into its own AllGroupSegmentListener, which takes the activity. That listener cannot reach the private onSegmentSelected, so I add a public static forwardSegmentSelected(activity, item) that calls it. Making onSegmentSelected itself package-private or public would also work, but the forwarder leaves the real handler private and makes the single entry point explicit. Where AllGroupSegmentListener lives, and whether it holds the activity strongly, still needs a look. A strong reference is fine while the listener's lifetime matches the Segmenter inside the activity. I also need to confirm that the Segmenter's callback method is still named onSegmentSelected and still passes a SegmentItem with getPosition.

A test should pin down the behaviour across a segment switch. After selecting position n, only fragments.get(n) is visible, the others are hidden, and a fragment that was not added before is added to R.id.fl exactly once. Selecting a segment must also leave edit mode off. On the enter animation end, the first fragment is attached. The icon of a selected tag is tinted brand, and prompt_text otherwise, both when the tags are built and after updateTagView toggles them. The toolbar's right image view must still be found after setupToolbar runs.